The video timeline editor has three problems. The total duration reported is wrong: it comes out as roughly one frame's length (for example 33 at 30 fps) instead of the sequence's real length. When slices are replaced, the removal notices for old clips go out in an order that doesn't match a shrinking list. When some slice files are missing at load, transitions end up on the wrong clips. All three should be correct.

Right now `getTotalDuration` returns 1000 divided by the timeline's frame rate, rounded. That is one frame's duration, not the length of the sequence. The real length is where the last clip on the main track ends. So I take `getClipCount()` from `mainTrack`, fetch the clip at count − 1, and return its `getSequenceEndPosition()`, falling back to 0L. On an empty track the index becomes −1, so I need to check that `getClipByIndex` returns null there rather than throwing. When replacing slices, `notifyClipRemoved` fires once per old slice in ascending index order. A listener that drops each item as notified sees later indices shift after the first removal. Walking `sliceList.indices` in reverse keeps every notified index valid, and each removal still gets its refresh.

In `loadVideoSlices`, slices whose video file doesn't exist are skipped, but transitions are then added by position in the full `sliceList`. After any skip, the transition index points at the wrong clip or past the end. I'll collect the slices that actually land on the track and index transitions over that list instead. For that, `doInsertSlice` has to report whether the insert succeeded, so I should check that it returns a Boolean.

Tests should cover:
- the duration matches the last clip's end, and is 0 for an empty track;
- removal notices arrive in descending index order;
- with a missing middle file, each transition attaches to its own slice's clip.